Other AICC features need to know which account the session belongs to and when it changes. They have no common way to ask. Today each one would have to call the profile endpoint itself, watch the client-context cache for switches, or wait on the shared session-account stream by hand. I want one set of small top-level helpers for these three needs. Features that keep per-account data, such as chat room marks, can then reset and re-read when the account changes.

AiccSessionAccountSource already resolves the session's account and shares one upstream collection through accounts(), replaying the latest value to each subscriber. There are three other needs. One is a one-shot lookup through AiccApi.me() that does not go through the shared stream. Another is a signal that fires when the ClientContextCache generation moves. The third is a suspend provider that waits until a real account exists. I'll add these as top-level functions beside the source, not as new members. That way callers can pass them as plain lambdas or flows, probably through the DI module, which still needs a look.

The one-shot lookup turns any non-Success result into null, so a failed call looks the same as a missing account. I'll document that rather than hide it. The switch signal reads cache.generation on each state emission and applies distinctUntilChanged. It then drops the first value, so collecting does not fire for the generation already current. The provider takes the first non-null emission under a six-second withTimeoutOrNull. If the flow completes before that, first throws instead of returning null, and the comment should say so. Tests should pin down these points: a state emission with an unchanged generation does not fire a switch, only later generations do, null emissions are skipped, and the timeout returns null.